The account screen gives users no way to reach their email and alert preferences. They can view bookings, fare alerts, credit cards, currency and help, but they cannot manage which emails and alerts they receive. Users need an entry on the account screen that opens the email and alerts settings, so they can control these notifications from inside the app.

AccountFragment wires up its rows in the view setup by calling findViewById on each id and registering itself as the click listener. Then onClick branches on the id: bookings shows a BookingsFragment, fare alerts shows FareAlertsFragment.newInstance(), and credit cards starts CreditCardActivity. Nothing routes to an email and alerts screen yet. I'll give the new row, view_email_and_alerts, the same setOnClickListener(this) call, placed next to the fare alerts row. I'll also add an else-if branch that calls activity.showFragment with the screen from app.dalnelix.ui. This follows the existing pattern, so I don't need a separate listener or activity.

The row id has to exist in the account layout, so that layout needs checking or updating. If the view were missing, findViewById would return null and the setOnClickListener call would fail. EmailAlertsScreen is constructed directly, the way BookingsFragment is, so it probably needs to be a fragment that showFragment accepts and that has a no-arg constructor. A test should tap the new row and assert that the email and alerts screen is shown, and that the fare alerts and bookings rows still open their own screens.